Several view models construct a destination view model into a local variable that is used only once, just to hand it to ViewModelRouter.navigate, and sometimes copy a field into a temporary first. This noise makes simple navigation code harder to read. The product list view model should be tidied the same way, with no change in behaviour.

In ProductListViewModel, intoProductDetailAtIndex fetches the item after checking that index is below productListItems.size(). It then builds a ProductDetailViewModel from item.id into a local variable and passes that to ViewModelRouter.navigate. Likewise, optionListItemForShow stores containerItem.items.get(currentShowListItemIndex) in a local only to return it. Neither local adds meaning or gets reused. The cleanest fix is to pass the constructed view model straight to navigate and return the lookup directly. The same pattern is being tidied in the other view models, so the codebase stays consistent.

Behaviour has to stay identical. The index guards and the null and range checks on containerItem and containerItem.items stay as they are. The else branch still returns null. The same constructor argument, item.id, is used. I am keeping the item local in intoProductDetailAtIndex, because it names what is being read. Existing tests, if any, should still pass: valid indices navigate to the detail for the right id, and indices at or past the end do nothing or return null.